Images loaded from a file path seem not to be kept in the bitmap cache. Loading the same image again probably decodes it from disk each time, and nothing in the resource tests catches that. A drawable loaded from a path should be stored in the cache under that path, so that later lookups find it. A test should guard this.

The resource test class today only checks that build properties come from the raw resource, through WDPropManager. Nothing covers BitmapLoader. I suspect loadDrawable decodes a path-based image without registering the result in the cache that getCache() exposes. It could also be storing it under a key or parameters that differ from what callers later use. I still need to look at the loader and the cache code to confirm which. The fix belongs in the loader's file-loading path, not in callers, so every path-based load benefits.

For the test, I write a real PNG into the application's files directory under Robolectric, using a small 4x4 ARGB_8888 bitmap compressed to PNG. Then I call BitmapLoader.loadDrawable on its path and assert the result is non-null. After that I assert that BitmapLoader.getCache().get(path, 1, 0) returns something. The meaning of the arguments 1 and 0 needs checking against the cache API; I read them as default scale and options. That pins both that loading succeeds and that the entry is keyed by the path.